When the wait-pay order response can't be parsed, the error is silently dropped and the fragment is never told, so the screen just sits there with no update. A bad response should be logged and the UI still refreshed, keeping whatever list is already displayed.

Right now WaitPayCallback.onSuccess parses responseBody into a JSONObject, pulls result.data, builds the list, and only then calls fragment.handler.sendEmptyMessage(1). If any JSONException is thrown, the empty catch block eats it: nothing is logged and the handler never gets message 1, so the fragment probably keeps a loading state or stale view with no clue why. The existing comment even admits this.

In the catch I'll log with Log.e using fragment.logTag and the exception, then still send message 1 so the UI path runs. Since the handler likely reads fragment.orderList, I guard against it being null by initialising an empty ArrayList, but I won't clear an existing list, so previously shown orders stay visible rather than vanishing on one bad response. Log and ArrayList imports may need adding. A test should feed malformed JSON and check the handler receives 1, orderList is non-null, and a prior list is untouched.